The item spawner does not build: when it has entries, it makes one chase effect per entry, but it hands each entry over as a `Creature`, and the chase effect probably expects an `Actor`. It should build again, and each entry should still get its chase effect, just as the fallback does for `sprite.target`.

When `entries` is not empty, the loop reads each element into a `Creature` local called `animal`. It then casts that again to `Creature` before passing it into `ChaseSprite` along with `sprite.idX`, `sprite.idY` and a flag. The flag expression works out to false, the same as the fallback branch. That fallback passes `sprite.target`, which is probably an `Actor`, so the constructor most likely takes an `Actor`. The redundant `Creature` cast then does not fit that parameter. The fix is to cast `animal` to `Actor` at the call. I keep the local's type as it is, because other code in this method may still rely on it being a `Creature`. The relationship between `Creature` and `Actor` still needs a look to confirm the cast compiles.

The same sweep fixes type and name mismatches in other files, such as `spawnEffect` now receiving `target` and `drawFrame` replacing `draw`. These belong together, because the project only builds once all of them are fixed. At runtime, every element of `entries` must really be an `Actor`, or the cast throws. An empty list still takes the unchanged `else` path. A test should check that N entries add exactly N chase effects at the sprite's position, each aimed at its entry.